The result screen's fragment is harder to read than it should be. A constant is assigned through a static block. Every view lookup carries a cast that the lookup no longer needs. The saved login count and the rating flag are read twice in a row. An ad call has stray parentheses. Locals and parameters have vague names like temp, urlx and v. I want this class tidied to match the cleanups going into the other fragments and listeners, with the same behaviour: the same ads, the same rating-prompt timing and the same network handling.

Right now ResultFragment declares DEFAULT_VALUE as a blank final and fills it with 0 in a static initializer. In onCreateView it looks up adView, progressBar, recyclerView and swipeRefresh with explicit casts on rootView.findViewById. It calls adView.loadAd((ad)) with an extra pair of parentheses. It then reads "girisSayisi" into loginCount and "oyGoster" into rateShown, and immediately reads both again with identical calls. After that it computes final int temp as loginCount modulo 9, taken before the increment, and shows the rating prompt when rateShown is false and temp is 0. The refresh handler has its own temp, refreshCount modulo 10, which gates showRatingDialog on the branch that doesn't show an interstitial. loadResults takes a parameter called urlx, and its JSON catch binds the exception as v.

Nothing here is broken. The problem is noise. The duplicated reads make a reader wonder whether something was meant to happen between them. Two unrelated locals both called temp hide what each remainder is for. The casts are leftovers from when findViewById returned a plain View. It is probably generic on the SDK we compile against, and the sibling files are dropping the same casts now, which fits that. The cast-free calls in the adapter's view holder show the project already relies on it.

I'm going with plain renames and deletions rather than anything structural. The code does hint at deeper options, like pulling the modulo checks into helpers or sharing the prompt logic between the login path and the refresh path. That would change more than this pass needs and would make it harder to confirm behaviour is the same. So temp becomes loginRemainder in onCreateView and refreshRemainder in the refresh method. urlx becomes url, and v becomes e. The names elsewhere follow the same pattern. FavAdapter's constructor gets activity and itemListener, and HomeFragment's rated and rateChecked become gecApproved and interstitialEnabled, matching FavFragment, which already uses gecApproved and whose rateChecked becomes interstitialEnabled. This class already says interstitialEnabled for its "resultGecis" flag, so it fits.

Edge cases to keep in mind: deleting the second pair of preference reads is only safe because nothing runs between the two pairs. That holds, since they are adjacent and identical. Moving DEFAULT_VALUE to an inline initializer turns it into a compile-time constant. Other classes that reference it would then have 0 inlined at compile time, which gives the same value. Dropping the casts changes no runtime type check in a way that matters. A layout with a mismatched view type still fails at the assignment through the implicit cast, so the failure only moves. The renamed finals stay final and are read only in their conditions, so capture rules for the delayed Handler runnable are unaffected.

Beyond this file, the rename of rateChecked and rated has to land together in HomeFragment, HomeGoButtonListener, FavFragment and FavStopClickListener, or the build breaks. Any other reader of those public fields still needs a check. The same goes for the remaining cast removals in MainActivity and SettingsFragment, and for whatever else references loadResults by its parameter. Callers pass it positionally, so that one is probably harmless.

A test should pin down the unchanged timing. When the stored "girisSayisi" is 0, counting starts at 100, and the prompt appears only when the pre-increment count is divisible by 9 and "oyGoster" is false. The stored value must go up by one, except that a stored 0 becomes 101. On refresh, a non-subscriber with the interstitial disabled sees the rating dialog on every tenth refresh and no other. loadResults should still dismiss the loading dialog when JSON parsing fails.